If a throw-craft ritual is under way when its chunk unloads, the items on the ground get saved in their ritual state: no gravity, can't be picked up, invulnerable. When the chunk loads again the ritual no longer exists, so those items float there forever and no one can collect them. Players lose their materials and their sword. Any item caught in a ritual when its chunk unloaded should come back as an ordinary item that falls to the ground and can be picked up.

Right now, starting a ritual freezes every involved ItemEntity. It gets setNoGravity(true), setNeverPickUp(), setInvulnerable(true), and its UUID goes into BUSY. Later, release() reverses this when the ritual ends. There is already handling for items leaving the level and for server stop. The gap is a chunk unload: the chunk writes its entities to disk while they are still frozen. The in-memory Ritual is dropped, and the reloaded entities have nothing that will ever call release().

I have no way to tell a frozen ritual item from one that is legitimately frozen unless the item carries a marker. So I'll put a boolean in the item's persistent data when it is frozen, because that data is saved with the entity, and clear it inside release(). Then, on EntityJoinLevelEvent, any ItemEntity that still has the marker and whose UUID is not in BUSY belongs to a ritual that is gone, and I release it. The BUSY check matters because join events could also fire for items whose ritual is still running. I don't want to unfreeze those. I could try to resume the ritual instead, but its state lives only in memory, and restoring the item is simpler and can't strand anything.

The test should run a ritual and unload the chunk mid-ritual, confirming the items are gone. Then it reloads the chunk, ticks for a while, and checks that each item has gravity, is not invulnerable, has no pickup delay, and has landed on the ground.